The shared asset holder has been reorganised, and its fields now carry different names. Fonts are named by point size, and textures are named after the art they hold. The bet screen still uses the old names for its slider background, its slider indicator, its title font and its row font, so it no longer lines up with the asset holder. The other screens are being moved over at the same time. The bet screen needs the same treatment so the project builds again, with its look and behaviour unchanged.

BetScreen reads four fields from Assets. The slider's ImageButton uses sliderTrack as its background, and that background is tinted with textColor for the disabled state. The indicator Image uses selectionMarker. Its drawable is rebuilt again in the theme-refresh method, where it is tinted when themed is true. The title label uses titleFont, and the left and right rows built in createRows use rowFont. The asset holder now exposes these as sliderBackground, sliderButton, font38 and font24. The sibling screens show the same pattern: ThemeShopScreen, DailyBonusPopup and BaseScreen replace titleFont with font38, and DailyBonusPopup and HintPopup replace textFont with font24.

The fix is only a rename of references. I keep every position, alignment value, tint and the disabled/themed logic exactly as they are. The indicator is built in two places, the constructor and the refresh path, so both must point at sliderButton. If one were missed, the build would break, or the indicator would switch artwork after the first theme change.

The one thing I still need to check is that the new names map to the same assets. rowFont becoming font24 is an inference from the 24-size font the other screens use for body text. Before settling on it, I should compare the glyph size of the old rowFont with font24 in the asset loader. The same goes for sliderBackground and sliderButton against the old slider regions. There is not much logic to test here. A useful check is that the project compiles, and that a BetScreen built with themed on and off shows the same slider, indicator and label fonts as before.